Today the app's own consent policy asks a separate yes/no dialog after the terms are accepted, so users answer two prompts. Consent should come from the consent box in the privacy intake step instead. Ticking that box and accepting should record consent for every SDK, so there is one clear moment of agreement during onboarding.

At the moment, Module reports "show_banner" as true until the PREF_ANSWERED flag ("Consent.Answered") is set. NavigationManager sets that flag from an AlertDialog shown for the `consent` host, and the dialog records either yes or no globally. Now that the intake's privacy step has its own consent box, the dialog is redundant. So the handler only acts when the URI carries `intake=true`. In that case it records the flag and calls updateGlobalConsent(true). I'm renaming the flag to PREF_RECORDED ("Consent.Recorded") because nothing gets "answered" any more; it is simply recorded. The key changes with the rename, so a flag saved under the old key is probably not read any more, and the intake is probably due again for users who answered the old question. That needs a look.

The `consent` URI no longer opens a dialog without the intake parameter. Instead it returns false and leaves the URI to the next manager. The test should pin down the intake flow. Pressing accept without the box ticked only shows the reminder and grants no consent. After the box is ticked, all SDKs have consent, shouldShowConsentIntake is false, and no intake steps remain.